When a Chromecast device connects during local playback, the cast player's load waits for the receiver app to come up. That wait must not block the main thread. If it does, the app stalls or deadlocks until the receiver answers. Once the receiver is running, the load should go out with the episode's HLS stream and the entitlement token in its custom data. When the device disconnects, a fresh local player should take over. This whole path needs to work and be covered by a test, starting from a clean cast manager as in a new process.

DelayedRunnableQueue runs runnables at given uptimes, and today it does so on the main thread. On the first post it creates a Handler on Looper.getMainLooper(), once the main looper exists. Anything posted before that waits in mRunAfterCreated and is flushed into the handler. The trouble is the cast load. It probably waits for the receiver with something that depends on this queue, or that sits next to it on the same thread. While the main thread is blocked waiting, a delayed runnable queued to the main looper can never run. With the receiver callbacks and the cast player's work also landing on the main thread, the wait can stall the UI or never finish. I still need to check the exact waiting code in the cast player, but the likely cause is that the queue and the wait share the main thread.

I could make the load fully asynchronous and drop the wait. That would spread callbacks through the cast player and its fragment. The narrower fix is to give the queue a thread of its own. DelayedRunnableQueue becomes a daemon Thread named "DelayedRunnableQueue". Its run() prepares a looper, creates mHandler on it under mHandlerCreatedLock, flushes mRunAfterCreated and loops. postAtTime starts the thread when its state is still NEW. Making it a daemon means it won't keep the process alive, and in the JVM under tests that matters too.

Start-up is the edge case. Starting the thread in postAtTime and creating the handler in run() both happen under mHandlerCreatedLock. So a post that arrives before the handler exists goes into the list, and the list is flushed exactly once under that same lock. A post after the handler exists goes straight to it. The state check also runs under the lock, so the thread is started at most once. Every runnable posted to the queue now runs off the main thread. Each caller needs a look for any that touch views or fragments, and those must hop back to the main thread themselves.

The test should pin the whole sequence down. It first clears the static mCastManager and re-initializes DiscoveryCastManager, so the cast listeners left by earlier tests' players don't interfere. It then plays locally until the position advances and calls reportConnected. It finds the ChromecastPlayerFragment and idles the main looper. At that point the remote media information must still be null, because the load is waiting and the main looper is still free. Then onApplicationConnected fires and the test awaits media info. The content id must contain the v-lava-s1e2 HLS path, and the custom data must carry the access token from AuthManager's mEntitlementToken. Finally, reportDisconnected must leave a LocalVideoPlayerFragment in place that is not the same instance as the original. That shows local playback was rebuilt rather than left stale.

The load now completes on another thread, so the test can't just idle the main looper. It has to await the media info condition. Idling alone would make the test flaky or wrongly fail.